The code that calls into the blankj utilcode helpers uses unclear short names such as l_2, a_2, a, b and ax. This makes the dialog cleanup and top-activity lookups hard to read or check. They should use the library's readable API (Utils, ActivityUtils) with the same behaviour.

In AdDialogManager, once a dialog is shown, the code registers a per-activity lifecycle callback. It does this through com.blankj.utilcode.util.a_2.a with an l_2.a_2 listener whose method b fires on destroy. That callback dismisses the dialog if it is non-null, then unregisters itself through a_2.ax. The logic is fine, but nothing in those names says "destroyed" or "remove callback". I am mapping them onto ActivityUtils.addActivityLifecycleCallbacks, Utils.ActivityLifecycleCallbacks.onActivityDestroyed and ActivityUtils.removeActivityLifecycleCallbacks. I keep the null check and the self-removal exactly as they are. I rename the calls rather than write my own listener bookkeeping, so the library keeps ownership of registration.

The same short names appear elsewhere, so those call sites change together. Examples are a_2.ao for getTopActivity, a_2.i for finishAllActivities, a_2.f for finishActivity, and ToastUtils.au for showShort. I still need to confirm that the linked utilcode version exposes these names with matching signatures, especially the overload that takes an Activity. A test should show that destroying the host activity dismisses the dialog and leaves no callback registered.